The modify-password screen builds its update-user request with a true/false "no user logged in" flag, but the request now takes a numeric 1/0 value. The screen should keep handling both the logged-out reset and the logged-in change, sending the flag in the new form.

Today ModifyPasswordActivity passes `!accountHelper.isLoggedIn()` straight into `LoginApi.UpdateUserRequest`. The same screen serves both cases, so that flag is true exactly when nobody is logged in. `UpdateUserRequest` now probably expects an integer for this field. Other screens are also being moved onto changed API and base-class shapes: `updateRestaurant`, a raw `Response` in `onSuccess`, and the `activity` field. The boolean no longer fits.

I keep the logic where it is and convert at the call site, using 1 when not logged in and 0 otherwise. I don't add a boolean overload to the request, because that would hide what actually goes over the wire. The polarity must not flip, since swapping it would send a logged-in user down the reset path. The `onSuccessButNull` handling stays as it is. Any other callers of `UpdateUserRequest` still need a look for the same conversion. A test should pin the serialized flag: 1 when logged out, 0 when logged in.